When the group-management screen fails to load its data, the loading spinner never goes away and the user gets no message. The spinner should be dismissed and the failure toast shown, so the user knows to leave and retry rather than waiting forever.

Today the background thread in GroupManageActivity posts to handler_adapter only on success, with what = 0 and the list attached. When the condition guarding that fails, nothing is sent. The handler's case 1 exists and shows the "数据加载失败，请退出后重试！" toast, but nothing ever triggers it. Even if it were triggered, it does not close the progress HUD. So a failed load leaves the HUD spinning indefinitely. The fix is to send an empty message 1 from the else branch and to call closeProgressHUD() inside case 1. Reusing the existing case keeps all UI work on the handler's thread instead of touching views from the worker.

GroupActivity's case 1 has the same missing HUD dismissal, so it gets the same closeProgressHUD() call. Whether its worker actually sends message 1 on failure still needs a look. A test should make the data fetch return nothing and check two things: the HUD is dismissed and the toast appears. A successful fetch should still go through case 0 and load the web view.